Two tests in PlanToolsTest each carry their own copy of the same steps for reaching the new-document sheet from the plan hub: tap the documents tab, wait for the list to lay out, tap the add row at its end, then find the sheet. Any change to that path has to be made twice, and the two copies can quietly drift apart. I want that path written once and shared by both tests. The tests should keep driving the UI the same way and keep checking the same things, so that only the duplication goes away.

Right now two tests in PlanToolsTest walk the same route by hand. One fills in a new travel document and the other opens the photo picker from the sheet and then recreates the screen. Each one clicks `hub.binding.layoutBottom`, idles, waits up to 10 for `TravelDocumentFragment`'s `mRecycler` to have an adapter while calling `layout(root)` on the decor view, takes the last row as a `PlacesAddNewItemBinding`, clicks its `labelView`, idles again, and then looks up `NewTravelDocumentFragment`. The first test stores the fragment in a variable. The second looks it up inline just to click `hintText`.

The cause is plain copy-and-paste. The file already has a matching helper for the expenses tab, the one that "then its add button: the add-expense sheet." So the natural fix is a private static helper, `openNewDocumentSheet(hub)`, that runs the same steps and returns the fragment it finds, placed next to that expenses helper in the same style. I'm not changing what the tests do. A bigger shared builder for all hub tabs isn't worth it for two routes that differ in which view gets tapped.

The helper calls `waitFor` and `PlanTest.idle()`, so it has to declare `throws InterruptedException`, the same way the test methods probably already do. It keeps the "the add row shown" assertion inside it, so a failure still points at the same step. It returns the fragment without asserting on it. The first test keeps its own `assertNotNull("the new-document sheet opened", sheet)`, so that message stays where it was. The second test never checked for null before and doesn't now. It dereferences `sheet.binding` as it did before, and fails the same way if the sheet is missing.

Order matters in the second test. The sheet reference now comes back before the `idleFor(Duration.ofSeconds(2))` call, not after it. That is the same fragment instance the old inline lookup would have found, as long as nothing replaces the sheet during those two seconds. Nothing recreates the activity until the later `screen.recreate()`, so holding the reference is fine. After the recreate the test goes through `fragment(...)` lookups again, not the stale `sheet`, and that has to stay true.

In the first test, `root` was used inside the wait loop that now moves into the helper. I still need to check whether the rest of that test uses `root` before I drop it. It probably does for later layouts, so I'll keep `View root = hub.getWindow().getDecorView();` in the test after the helper call. In the second test `root` was only used in the wait, so it goes away with the moved code. `RecyclerView` and the `row` import stay in use inside the helper.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in behaviour. The first should still save "Hotel booking" with "Two nights". The second should still show the `PhotoPickerBottomSheet` opening and then surviving the recreate.